TodoTaskFragment no longer compiles against the current base fragment and resource setup. BaseHeaderFragment now expects subclasses to override functions for whether the header is shown and for the layout, rather than properties. The fragment also looks up its views through an ids holder in the main base package that it should not depend on. Other fragments, such as the image preview screen, are already moving to the new base contract. The todo task detail screen needs the same update so the build succeeds and the screen still loads its layout, list and shimmer placeholder as before.

Right now TodoTaskFragment overrides two properties, isHeaderShown returning false and resourceId returning R.layout.fragment_todo_task. It resolves the shimmer layout and the recycler view through ViewIds.sflShimmer and ViewIds.rvTodoTask. Those lookups happen in onViewCreated, in setVisibleShimmer, and in the nested HideShimmerAction that runs after a delay. The base class contract is changing. Judging by PreviewSendImageFragment, which now overrides isHeaderShown() and getLayoutId() as methods, BaseHeaderFragment has become function-based. The old property overrides will probably no longer match anything, so the Kotlin side fails to compile.

The fix for the base contract is to replace the two property overrides with overrides of isHeaderShown() and getLayoutId(). They keep returning false and the same layout resource, so the screen's behaviour does not change. I considered keeping properties and adding a bridge in the base class. That would leave two ways to express the same thing, while the other fragments are already moving to methods, so I follow them.

For the view ids, the fragment already uses R for its layout, so R.id.sflShimmer and R.id.rvTodoTask are the natural ids. Using them removes the need for the app.main.base.ViewIds import, which I drop. This cuts a dependency on the main package from task detail code. I still need to confirm that both ids really exist in fragment_todo_task, or in an included layout. If ViewIds mapped to different values, a lookup in HideShimmerAction would now return null; that path tolerates it through the nullable shimmer, but setVisibleShimmer would throw. The comment requiring rvTodoTask to be assigned before initViews still holds, and the order stays as it is.

Whether other users of ViewIds remain, and whether that holder can be deleted, still needs a look across the project. To test this, the fragment should inflate with the header hidden. Shimmer should start while the adapter is empty, and after data arrives the delayed hide action should make the shimmer gone and stopped. rvTodoTask should be non-null by the time initViews runs.